The list screens call the pull-to-refresh list view by several different method names for the same actions: enabling load-more, refresh, stopping indicators and setting the listener. The callers should use one consistent set of names that the list view actually provides, so the screens build and behave alike.

The income-list response handler toggles load-more with setLoadMoreEnabled. It passes true only when jsonArray.length() equals activity.pageSize. It passes false on a short page, and also when the response has no list. Other screens do the same jobs with setPullLoadEnabled, setHasMore, refresh, onRefreshComplete and setRefreshListener. So the callers disagree on one widget's API. Probably only one naming family, setPullLoadEnable, setPullRefreshEnable, startRefresh, stopRefresh, stopLoadMore and setListViewListener, still exists on the list view. I am settling on that family because setListViewListener and startRefresh are already called in places that don't change.

Here I keep the logic exactly as it is and only rename the call to setPullLoadEnable. The full-page condition stays as it is. That condition means a page of exactly pageSize rows keeps load-more on, so one extra request may come back empty. The same rename goes through the other handlers, activities and fragments. A compile check is the real test. A behavioral check should confirm that a short page disables load-more and a full page enables it.